Sharing an item picture from the "added to" screen, the item detail page and the feed hands the receiving app a plain file path into our own storage. Newer Android versions refuse this or the receiver cannot open it, so the picture never arrives. The shared image should reach the other app as readable content.

The share path in ItemAddedTo writes the bitmap out as a PNG and then builds the stream URI with Uri.fromFile(file). That yields a file: URI. Recent Android versions reject handing such URIs to another app (FileUriExposedException), and even when one gets through, the receiver usually has no permission to read our files. DiscoverItemDetailPage and FeedAdapter share the same way, so all three need fixing together. The fix is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which gives a content: URI. In FeedAdapter I use mContext, since it is not an activity. Rather than disabling the StrictMode check, I would expose files properly.

For this to work, the manifest probably needs a provider declared under that authority, with paths XML covering the directory the PNG is written to. Otherwise getUriForFile throws IllegalArgumentException, and that is not an IOException, so the existing catch in ItemAddedTo and DiscoverItemDetailPage would not handle it. The intents probably also need FLAG_GRANT_READ_URI_PERMISSION, and I still need to check that. Tests should assert that the EXTRA_STREAM scheme is "content" for each share flow. For ItemAddedTo, the image URL must resolve against the mock server so that a bitmap actually gets written.